The payment record screen still calls the presenter's old `init()` entry point and the old `animateIn`/`animateOut` helpers. Other profile screens already start their presenters and run their loading transitions through the current animation helpers. This screen should start its presenter and animate its list and spinner the same way, so that it builds and behaves like its siblings.

In onCreate the activity casts `presenter` to ProfilePaymentRecordPresenter and calls `init()`. In the loading toggle it calls `AnimationUtils.animateOut` and `animateIn` on mRecycler and mLoadingProgress, using 500 ms for both views when showing and 500/200 ms when hiding, with mRecycler's height as the distance. It then sets the spinner to VISIBLE or INVISIBLE. ProfileDataActivity already follows a pattern: `slideVerticalTo` where the old code used slideVertical, and `slideVerticalDistance` for the matching "in" animation, with the same boolean, durations and height arguments. I'll map the calls the same way here, so animateOut becomes slideVerticalTo and animateIn becomes slideVerticalDistance. That keeps the timings and the visibility logic untouched, rather than inventing a new pairing. I'm assuming the presenter exposes `start()` in place of `init()`, and I still need to confirm it does the same setup and nothing more.

A few edge cases stay as they are. mRecycler.getHeight() may be 0 before layout. The spinner stays INVISIBLE rather than GONE so it keeps its layout space. The 200 ms hide time for the spinner is unchanged. Any other callers of animateIn/animateOut or `init()` need a look too. A test should check that opening the screen starts the presenter once, and that toggling loading leaves mLoadingProgress visible or invisible as expected.